The SDK start-up here works by writing fields and calling methods whose names, like e_2, b_2.j.d and m_2, say nothing about their purpose. That makes it hard to see which config file is picked or in what order things happen. Start-up should go through the SDK's readable public entry points, with the same behaviour.

Today, if the build_flavour string equals "Prod" ignoring case, the initializer stores "msso_config_prod.json" in com.ca.mas.core.conf.b_2.j.d. Any other value stores "msso_config_preprod.json". It then sets b_2.j.g to m_2.PASSWORD, calls e_2.b(context), and logs any exception through AppLogger. It also reads e_2.a into a debug local that is never used. What these names mean is unclear from the code itself. I will use the documented calls instead: MAS.setConfigurationFileName, MAS.setGrantFlow with MASConstants.MAS_GRANT_FLOW_PASSWORD, and MAS.start, plus MAS.DEBUG for the debug read. Keeping the raw field writes with comments would still leave the code tied to SDK internals.

Order matters. The comment warns that starting before both settings are made would initialize too early, so MAS.start stays last and the comment stays. The flavour check, the try/catch and the unused debug read stay as they are. SignInClickListener repeats the same start-up sequence and should move to the same calls so the two places match. A test should check both branches: "Prod" in any case picks the prod file and anything else picks preprod. It should also check that the password grant flow is set and that start runs after both settings.